TextInputCallback still depends on unclear helper types and functions (ds, tx0, yp0.b0). This makes it hard to read and ties it to symbols the rest of the code is moving away from. It should use the standard Kotlin equivalents, and its behaviour should stay exactly the same.

Today TextInputCallback implements an interface named ds and returns tx0.a as its unit value. In the branch that builds a filtered string, it stores yp0.b0(6, sb.toString()) into the text state before clearing the error. Judging by the call shape, b0 probably keeps the first 6 characters of the string. The class is the text-change callback for Compose fields, so what it really is, is a Function1 that returns Unit. Nearby code in this area is already written against kotlin.Unit and Function0/Function1, so I want this class to use the same types.

I implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and replace the truncation with StringsKt.take(sb.toString(), 6). I should check that take and b0 agree at the edges: strings shorter than 6 come back unchanged, and the argument order is flipped. The mode switch and the clearing of the error state stay as they are. A test should type more than six accepted characters and check that only the first six are stored and the error is null. It should also check that a shorter input passes through whole.